When a parent taps the status-bar notification for a new message in a school group, the group chat opens but is treated as the wrong kind of group. Its detail screen then offers 退出群聊, which school groups must not allow. Group chats opened from notifications should keep the same rules as group chats opened from the group list.

NotificationReceiver builds the Bundle for GroupChatActivity with "group_type" set to String.valueOf(groupType). That puts a bare number like "1" into the extra. GroupChatActivity probably compares the extra against the named kinds it gets from the group list, "groupNormal" or "groupOffcial" (the latter spelling is what the tests use). So a digit matches neither, and a school group ends up with normal-group behaviour, including the quit button in GroupChatDetailActivity. Both notification paths in the receiver build this extra, so both need the fix. I'll map the type where the notification is built: groupType == 1 becomes "groupNormal" and every other value becomes "groupOffcial", since the others are school groups. I prefer this to teaching the activity to parse numbers, because then the activity keeps one vocabulary. Any unexpected type will fall to the stricter school rules.

For the test, ChatTest.chatNotification needs to take the target screen class so it can find the GroupChatActivity notification, and its existing callers will pass ChatActivity.class. The new test should have a class director post in a school group, read "group_type" from the notification intent and expect "groupOffcial". It should then open the chat from that intent, go to the detail screen, and assert that btn_quit_group is GONE.